The playback settings group in UiHelpers.SettingsGroup builds its save-playback-settings and open-time-zone entries with an unclearly named item type that does not say what it holds. Each entry should be a clearly named item the list accepts, keeping its premium flag, callback and kind.

Today SettingsGroup builds a header, body and footer item and two more sections, one for onSavePlaybackSettings with kind 4 and one for onOpenTimeZone with kind 5. It wraps each in a CallbackHolder and hands it to RequestDispatch.dispatchText. Those last two are built as SectionLambda, a name that says nothing about what the item is. I still need to check whether SectionLambda is used or defined anywhere else. The group also relies on a GroupHeader, GroupBody and GroupFooter and on an ItemsList of auto-play-next modes, which need proper definitions too.

I'll give the two one-action sections their own item type, a Function3 that keeps isPremium, the action slot and the kind. I'll use one type with a kind field rather than two classes, because the call sites already pass 4 and 5 as a discriminator. The constructor arguments stay exactly as they are. The dispatch ids (1495419397 and -1302101788) are untouched. Which rows and strings the item shows isn't known, so invoke composes nothing and just returns Unit. A test should build both kinds, check that the fields keep the values passed in, and check that invoke returns Unit.